Feed item types are written as bare integers (0 through 5) across the Feed model, the feed view model and the feed adapter. Readers have to remember that 1 means a post, 5 means loading, and so on. Any mismatch between files fails silently and shows up as a wrong row. The type codes should be referenced by readable, shared names, and feed behaviour should stay exactly the same.

Right now Feed compares type against the literal 1 in equals, hashCode and getFeedPositionType. FeedListDeserializer builds each parsed Post as Feed(1, post). The view model builds Feed(2), Feed(3, message), Feed(4) and Feed(5), and the adapter's getItemViewType maps 0 through 5 with literal when branches. Nothing ties these numbers together, so the meaning of each one lives only in comments such as "Type 1 yields the Post's position_type." I want one set of named integer constants in the shared constants object, imported by all three files. I'm keeping type an Int rather than moving to an enum or sealed class. That keeps the Feed(type, data) constructor, the data class shape and the existing numeric values unchanged, so equality and hashing behave exactly as they do now.

The values have to match the old literals: empty 0, post 1, post-create 2, error 3, connection error 4, loading 5. They need not be compile-time consts to work as when branch conditions in the adapter, since Kotlin's when accepts any expression there. The contains(Feed(FEED_ERROR)) guards still depend on equals comparing type and ignoring feed_data for non-post types. That behaviour is unchanged. A test should check that each constant equals its old number and that getItemViewType still maps every type as before.